On the WeChat bind-mobile screen, asking for an SMS code again while a countdown is running starts a second timer, so the countdown can flicker or finish early. The image-code stream also stays open whenever decoding returns nothing. Both should be cleaned up properly.

Right now initSMScodeView assigns a fresh CountDownTimer to mCountDownTimer without touching the old one. If it runs again before the previous 60 s timer reaches onFinish, both timers keep ticking and both update the same view. Their onTick and onFinish calls interleave, so the label jumps around and canGetCode may flip to true early. The fix I want is to cancel any existing mCountDownTimer before creating the new one. I prefer that to blocking the second call on canGetCode, because that flag probably lives elsewhere and the caller's flow still needs checking. Cancelling simply makes the newest request win. The null check covers the first call.

For the image code, is.close() currently runs only after the bitmap is decoded and set. When decodeStream returns null, the early return skips the close and leaks the stream. Moving the close to right after decoding closes the stream on that path too. A try-with-resources or finally block would cover the case where decoding throws, but decodeStream generally returns null instead of throwing, and this keeps the existing IOException catch. A test should request the code twice in a row and check that only one countdown drives the view. It should also feed an undecodable stream and confirm the stream gets closed.